The data binding classes, including ChartSettingBinding, look up included layouts and view ids through a separate ResourceIds6 holder rather than the app's generated R class. That holder can drift from the actual resources. If it does, the bindings map the wrong views or layouts. The bindings should resolve layouts and ids straight from the app's R class.

Right now ChartSettingBinding's static block registers the included toolbar_chart_setting layout at slot 3 using ResourceIds6.LayoutIds. It maps the tabs and pager views to slots 4 and 5 using ResourceIds6.IdRes. Those values feed the include and view-with-id tables the binding relies on. A second table of resource ids is a source of mismatch, and it is unclear why it exists. HorizontalChartBinding already reaches com.torlavia.exchange.R.id directly for bottom_index, so the R class is available to these bindings. I'll import com.torlavia.exchange.R and point each entry at R.layout or R.id, keeping the resource names and slot numbers exactly as they are.

The same swap is needed in the sibling bindings that use ResourceIds6: SimpleOrderBinding, HorizontalChartBinding, OrderChartBinding, ToolbarBinding23, and the identity verification option binding. It is probably needed in others too. After that, whether ResourceIds6 can be removed still needs a look. A test should inflate the chart setting screen and check that tabs, pager and the included toolbar bind to non-null views.